The hajj-preparation screen builds its expandable list of tips in several loops, one per group of days and once more for the Arabic variant. Every loop iteration creates a StringBuilder that nothing ever uses. These locals produce unused-variable warnings, clutter code that is already repetitive, and make a reader look for string assembly that never happens. I want the screen's loading code cleaned of these dead locals. What appears on screen must not change: the same titles, the same children, the same expanded state and the same order. This is part of a wider tidy-up of similar leftovers elsewhere in the app.

In PreparingHajjActivity each data-loading loop has the same shape. It creates a HealthCareTipsEntity, sets it expanded in most blocks, allocates an ArrayList of strings with capacity 3, then declares a StringBuilder sb just before a switch on i. Inside the switch the cases set the group title from string resources such as mina_haj2 through mina_haj5 and fill the list. Nothing visible in these blocks appends to sb or reads from it. If that holds, the builder is a leftover: it is allocated on every pass and then thrown away.

The pattern shows up ten times. That is probably five English blocks and five Arabic ones, since the titles repeat in the second half of the file. The work is the same everywhere: drop the declaration and leave the switch bodies alone. A shared builder hoisted out of the loops, or one helper method for all ten blocks, would also get rid of the repetition. But a helper changes the structure and its risk is out of proportion to a warning cleanup, so I will keep this pass narrow. StayHealthyActivity gets the same kind of cleanup: its unused buffer builder goes, and the Spanned temporaries are folded into one call.

The one real edge case is a case body that actually uses sb further down, past where I can read in one glance. I need to check every switch in all ten blocks for any mention of sb before I remove a declaration. Otherwise the compiler will fail, which is at least loud rather than silent. Because each declaration sits inside its own loop body, scoping keeps the blocks independent, and removing one cannot affect another. I also need to check that the removal leaves no import unused. StringBuilder is in java.lang, so no import should need to go.

Nothing else in this file depends on these locals. The AppConstants change to UNDERSCORE, which turns an Object into a String, is part of the same sweep. I should still look at any callers that append it, to confirm that the output text stays the same, since appending a String gives the same characters as appending that String through Object.

A test here should pin behaviour, not structure. For both the English and Arabic paths, the loaded data should keep the same number of groups, the same group titles in the same order, the same child strings, and the same expanded flags as before the cleanup. A simple way to check this is to build the list once before the change and once after, in the same locale, and compare the two entity lists. Locale switching should be covered so that the Arabic blocks are exercised too.